The channel adapters that are coming, the Tencent MSDK (QQ/WeChat) one and the YouLong one among them, need manifest settings that PhoneInfoUtil cannot read yet. Those settings are the game id, YouLong's platform id, the QQ and WeChat app ids and keys, a debug/test-environment flag and the game zone id. Until it can read them, those channels cannot be configured from the manifest.

PhoneInfoUtil already reads manifest meta-data for the channels. It uses a `meta(context)` bundle for single strings, and a `values(context, ...)` helper that returns an array of related keys and null when one is missing, as in `getKeyIdMi`. The new channels need more keys: "game_id", "yl_pid", "zone_id" and "debug", plus a QQ/WeChat credential group. I'll follow the existing pattern. Single values go through `meta(context).getString`. The four MSDK credentials go through `values`, so an adapter gets them in a fixed order or gets null. I'll write that order down in a doc comment.

"debug" can be parsed by the manifest as either a boolean or a string, and `getString` would return null for a real boolean. So I compare `String.valueOf(get("debug"))` with "true". That covers both forms, and a missing key comes out false.

The Tencent pay code probably asks for the zone as a server id under a differently named accessor. I'll make `getSerVerId` delegate to `getServiceID` so both read the same "zone_id" setting. Tests should check that a YOUMI init with "game_id" shows up in the session data, and that "debug" given as either a boolean or a string reads as true.